In the contactless detection callback of SmartPOSClient, the local variable holding the hex-encoded card identifier is named as if it were a card PAN. That misleads readers into thinking a PAN is passed to listeners. The name should reflect that it is the card ID.

In `onDetected`, the code converts the `CID` byte array to a hex string with `ByteUtil.bytes2HexStr_2` and stores it in `cardPanString`. It then passes the upper-cased value to every `CTLSCardListener` through `onCardRead`. The comment just above already says that CID is the card identifier, passed on as a hex string. So the variable name contradicts both the comment and the data. Someone reading it could assume a primary account number is being handled here and treat the value, or the listener contract, accordingly.

I'm only renaming the local to `cardId` and updating its single use in the listener loop. The conversion, the upper-casing, and the call order all stay as they are. Because the variable is local to this callback, nothing outside it needs to change. I'm leaving the listener interface's parameter names alone here, though they're probably worth a look for the same wording. This change doesn't alter behaviour, so there is nothing new to test. Existing tests of the listener output should still pass unchanged.